The factory for DefaultNotificationCreator takes four holder values (holder15 through holder18) that it never reads. They only stand for classes the code doesn't name. The DI graph should stop passing them, so the factory asks only for what the creator uses. This keeps the wiring honest and easier to follow, matching the other factories being trimmed the same way.

Right now DefaultNotificationCreator.MetroFactory takes holder16 and holder17 between pendingIntentFactory and bitmapLoader, and holder15 and holder18 between bitmapLoader and disguise. All four are typed Provider<*>, marked @Suppress("unused"), and never reach the constructor call in invoke. The KDoc already says they are taken and not used. I'm dropping the four parameters outright rather than keeping them under suppression, since nothing reads them. Keeping them would force every graph call site to keep building the four DefaultAcceptInvite.MetroFactory(context, actionIds, strings, clock, 15..18) values just to throw them away.

The parameters are positional, so every place that constructs this factory has to stop passing those four values at the same time, or the arguments shift onto the wrong parameters. I still need to check the graph file for that. The unused buildMeta stays as it is. The KDoc should say the holders are no longer passed. A test should build the creator through the graph and confirm bitmapLoader and disguise get the right instances.